ChangeUserEmailFragment still reaches its views through Kotlin synthetic properties, which the rest of the app is moving away from because the synthetics plugin is deprecated. The fragment needs to reach the email field, its wrapper and the continue button through the generated binding class for its layout. Behaviour must stay exactly as it is: IME done submits, every editor action is consumed, the button submits, and form errors appear under the email field.

Right now the fragment imports the synthetic accessors for insert_mail_fragment and uses requireView().email, requireView().go_on and requireView().email_wrapper in onActivityCreated, in proceed, and inside the error callback of boolApiCall. Once the synthetics plugin is gone these stop compiling. The other fragments in this migration use view binding, so here I switch to InsertMailFragmentBinding. Its camel-cased properties are email, goOn and emailWrapper. Each access binds onto requireView(). That keeps the same lifetime semantics as today, since every site already called requireView(). It throws in the same cases the old code did, for example a late error after the view is destroyed. LoginFragment and UserDetailsFragment get a binding getter built on the same bind(requireView()) pattern. I am inlining the bind call here instead because there are only four use sites. I could also use a getter for consistency. Either way I do not cache the binding in a field, so nothing can leak past onDestroyView.

I am leaving onCreateView as it is, inflating the layout directly, because bind() works on the root it returns. There is one thing still to check: the layout must have view binding enabled in the module's build configuration. Other files probably handle that. For testing I want to pin down a few behaviours. IME_ACTION_DONE calls changeEmail with the typed text. Other editor actions are consumed without proceeding. Tapping goOn submits. An InvalidFormException carrying a SignupFormError puts its email message on the emailWrapper.